If a thumbnail ad finishes loading after the React Native host activity is gone, the app crashes with a NullPointerException. The ad should simply not be shown in that case, and the app should keep running. Late ad loads are a normal race and should never take the app down.

In the thumbnail listener's onAdLoaded, the module calls ad.show with Objects.requireNonNull(getCurrentActivity()). Loading is asynchronous, so by the time the callback fires the host can be destroyed. getCurrentActivity then returns null and requireNonNull throws inside the SDK callback. The code comment already admits this. The fix is to read the activity into a local, show the ad only when it is non-null, and otherwise skip quietly. Showing later or keeping the ad for retry would be a larger behaviour change than the task asks for. Once Objects is unused, that import goes away and Activity gets imported.

For the test I'll keep the BridgeReactContext in a field so a test can call onHostDestroy. The test should load, create and load a thumbnail ad, destroy the host, and then assert that no ads were shown and nothing was thrown.